The callout variants have drifted apart. Each one builds its colour set with different argument names: Warning uses containerColor and iconColor, Success uses backgroundColor, and Neutral and Promote use yet other names. They also reach the preview icon placeholder in different ways, some as iconPlaceholder and some as getIconPlaceholder(). Every variant, Warning included, should follow one naming scheme: background, textColor, iconTint and optional borderColor for colours, and the PascalCase IconPlaceholder for the placeholder. This keeps the module building and makes the variants easy to compare.

WarningCalloutColors builds a CalloutColors from the theme's warning feedback tokens. It passes containerColor for the background, textColor for the text and iconColor for the icon. The sample and the preview functions pass Icons.Preview.iconPlaceholder as the vector. The sibling callouts are moving to a single vocabulary. Neutral now uses background, textColor, iconTint and borderColor. Success and Promote use background, textColor and iconTint. The placeholder is referenced as the PascalCase IconPlaceholder, just as circleInfoFilled becomes CircleInfoFilled. Once that lands, Warning's old names no longer match the shared class and import, so this file has to follow.

I could keep the old names alive by adding aliases or a secondary constructor on CalloutColors. That would preserve the inconsistency this work is trying to remove, though. Renaming at each call site keeps one spelling per concept. The token mapping stays exactly as it is: background.feedback.warning still feeds the background, text.feedback.warning the text, and foreground.feedback.warning the icon tint. Warning passes no border colour. I still need to check that borderColor has a default in CalloutColors, or this call won't compile.

The long-text icon preview builds its text by appending longStringPart. I am bringing in ThemePreviewLongTextRepeat from the preview package to size that text. I need to check that it is actually used, so it doesn't end up as a dangling import. Other callers of the old placeholder names or of getIconPlaceholder() elsewhere in the project probably need the same update. A test should confirm that the module compiles and that the Warning previews render the same colours as before, with no border.